The consultation checkout screen is missing. The observers and link actions for it already exist, but they point at a screen that doesn't exist, and they use old field names for visiting methods, schedules and error responses. The project needs a working checkout for a consultation. It should open with a doctor or a special fee, plus an optional schedule, follow-up visit, note and primary flag. It should let the user switch between booking an appointment and an instant video call, show the beneficiary dialog, and start the visit. Tapping the schedule's refresh link should let the user pick a new slot instead of silently refreshing.

The private helpers in this file all take a ConsultationPaymentFragment and reach into it. ObserveSwitchConsultationType rewrites f.viewModel.visitingMethods, sets f.consultationType and f.schedule, and fills f.binding.incScheduleInfo. ObserveAddPatientResponse shows and dismisses f's dialogs. RefreshPaymentAction implements UiAction. MakeVisitCoroutine reads many plain fields straight off the fragment: doctorUserId, visitId, patientName, isAgeInputMode, ageYears, selectedPersonId, appliedPromo, schedule and others. The fragment that would hold all of this has to exist with exactly those members, and they need to be directly readable. I plan to declare them as @JvmField vars rather than hide them behind a narrower interface that every caller would then have to change.

Some names inside the observers no longer match the models. The visiting-method items probably copy with isSelected, not selected. The selected schedule exposes getSelectedScheduleAsText(). The error resource carries data, not errorData. ModelSchedule names the field visitingMethod, which MakeVisitCoroutine already reads, so the instant-video branch has to copy visitingMethod = "instant-virtual". Today the refresh link calls viewModel.updateSelectedSchedule(), which gives the user no chance to choose. I want it to open the appointment selection bottom sheet instead.

The observers also use binding names such as incScheduleInfo, grpScheduleInfo, incPatientInfo, edit and switchLink. The generated binding calls these scheduleInfo, scheduleInfoGroup, patientInfo, editButton and switchLinkText. I could rewrite every reference in the observers, but thin extension properties on ConsultationPaymentBinding4 and ItemAppointmentBinding keep those blocks as they are and put the mapping in one place. For the same reason I need a small UiAction interface and a makeLink overload that accepts it and delegates to the existing lambda-based makeLink.

Arguments go into onCreate. A follow-up id is read only when its key is present, so a missing one becomes null rather than 0, and visitId falls back to -1. MakeVisitCoroutine uses that value both to pick the follow-up type and, when it is positive, as the visit to renew. A special fee sets isSpecialFeeVisit, takes subscriptionVisitId from the speciality id, and takes the fee from feesForUserWithVat, defaulting to 0.0. In init I set up the loading dialog and take the current user from preferences as the selected patient. I then start the four observers under repeatOnLifecycle(STARTED), so they stop when the view is not started. The initial mode is then dispatched: BookAppointment when a schedule was passed, Cancel when only a special fee was passed, and Close otherwise.

Locale labels load into nullable fields, and every use falls back to the string resource, so a cold cache still renders text. A null schedule stays null when the visit type is switched. The beneficiary dialog dismisses any earlier instance before showing a new one, and it closes when the view model emits a dialog action. patientAddOrUpdateComplete resets the add-patient state and calls initVisit again. I should check that callers elsewhere open the screen through the new factory rather than by constructing it with no arguments.

Tests should cover these points. An argument round trip through the factory must give back the doctor, schedule and follow-up id. With no follow-up, visitId must be -1. A special fee must set the fee and the speciality id. The starting mode must follow which argument is present. Switching to Close must mark only the Close method selected, set REGULAR, and move the schedule's visitingMethod to instant-virtual. Switching to BookAppointment must select only the appointment method and show the schedule text. Tapping the refresh link must show the selection bottom sheet.